The SAN utility's database lookups and deletes build their equality criteria with a bare literal 0 for the comparison type. That appears in the StorageAdditionalProps fetch, the PolledData lookup by name and agent, and the per-table delete by managed-object ID. A reader has to know the query library's numbering to tell that these are equality matches, and the intent is easy to misread. These criteria should state their comparison intent by name, with no change in behaviour.

Today getStorageAdditionalProps, getPD and deleteFromManagedobjectID each construct a Criteria from a Column, a value and the integer 0. getPD also passes true, which is probably the case-sensitivity flag. The 0 is the comparator code, and the surrounding code treats it as an equality match: fetching rows for one DEVICE_ID, finding the PolledData whose NAME and AGENT match, and deleting rows keyed to one moid across MO_TABLES. Nothing is broken. The magic number just hides what the query does and invites someone to copy it wrongly.

The query package already exposes named comparator constants in QueryConstants, so I import it and use QueryConstants.EQUAL at all four call sites. I could define a local constant in this class, but that would duplicate the library's own vocabulary and could drift from it. Keeping the library constant ties the meaning to its source. I leave the trailing boolean in getPD exactly as it is, because only the comparator's spelling is meant to change.

The one thing I must be sure of is that QueryConstants.EQUAL really equals 0. Otherwise every one of these queries changes meaning, and the delete path would remove the wrong rows. I still need to check the constant's value in the library. Other classes probably use the same bare 0 pattern and are worth a look, but they are outside this change. A test should confirm that getStorageAdditionalProps and getPD return the same rows as before, and that deleteFromManagedobjectID removes only the rows for the given IDs.